The checker-collect action cannot be built with its helper and settings-apply result. It only has public fields to fill in afterwards. Its launch also goes through a separate suspend-lambda class with an unclear name, instead of calling the result's `onApply` directly. I want the action constructible in one step, with a plain launch like the other launch sites in the project.

Today `CheckerCollectAction` has public `helper` and `state` fields and only the implicit no-arg constructor, so callers must assign both fields before `invoke` is useful. `invoke` calls `BuildersKt.launch$default` on `helper.scope` with nulls and mask 3, passing `RemoteSubordinateSettingsCheckerHelper$addCheckerCollect$1$1$1$1(state, null)`. That class is oddly named, and it probably just runs the result's `onApply`. I'll add a constructor taking both values. I'll switch to the explicit `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaulted mask should resolve to, so scheduling shouldn't change. The block becomes a lambda that invokes `state.onApply` with the continuation. This matches how `PlayerModel`, `PlayerDragChangeAction` and `RemoteControllerCloudModel` now launch. I'm keeping the fields public for now, since other code may still write them.

Whatever currently builds this action needs a look, to make sure it passes the helper and result through the new constructor.

A test should check two things. First, `invoke` starts exactly one coroutine on `helper.scope` that calls `onApply` once. Second, `invoke` returns `Unit.INSTANCE` right away.